The alignment action, like many callbacks across the project, casts its stored `onAligned` callback to `SuspendFunction2`. The callbacks and lambda classes themselves implement `SuspendFunction2` too. That type is not Kotlin's standard two-argument function type. The callback should be typed as the standard Kotlin function type so that callers and implementations agree and interoperate cleanly.

Right now `AlignmentAction` snaps `position` to 0 or to a clamped `containerWidth`. It then reads `this.callback`, casts it to `SuspendFunction2`, and hands the callback a `DockSide` plus the target position, falling back to a default. That cast ties this class to an unclear local interface. The same interface is probably implemented by many lambda classes, such as `ComposableLabelLambda`, `FloatValueSetter` and `ScreenLambda`. Its consumers include `ReadoutSubmitter` and the `produceState` calls in `RichTextUtils`.

I'll switch the cast to `kotlin.jvm.functions.Function2` and import it. I'm not adding an adapter around the old interface, because every producer and consumer moves together. A mismatched cast would fail at runtime, so every implementer of the old interface needs migrating, and I still need to check for any left over. The snapping logic and the side selection stay untouched. A test should pin down that a stored `Function2` callback is invoked with LEFT or RIGHT and the expected position, without any cast failure.